The swimming code in the fungus entity and the other water mobs (catfish, manta ray, basic fish) uses throwaway local names such as `f`, `f1`, `blockID`, `blockID1`, `blockID2` and `entity1`. Readers have to work out that these hold a heading angle, a yaw correction, the block at the swim target, the blocks under two corners of the mob, and a candidate fishing hook. The names also differ between classes for the same logic. Give these locals names that say what they hold, and use the same names in every water mob, with no change in behaviour.

In the fungus movement method, `f` is the heading of the horizontal motion in degrees minus 90, and `f1` is that heading minus the current yaw, wrapped by `MathHelper.func_76142_g` and then added to the yaw. Neither name says any of this; only the comment above them does. Further down, `blockID` is the block at the floored position of `currentSwimTarget`, and it decides whether the target is dropped. The name is also misleading, because it holds a `Block`, not an id.

The target-picking code has the same problem. `blockID1` and `blockID2` are the blocks under the minus-half-width and plus-half-width corners of a candidate `newPos`. Both must be `BlockLiquid` for the loop to break. Each one is reset to `Blocks.field_150357_h`, which acts as a "nothing found" marker, and only the first is checked against that marker after the loop. Calling them `minCornerBlock` and `maxCornerBlock` makes that asymmetric check easy to read. In the hook search, `entity1` is just the current list element, so plain `entity` is enough.

I am choosing `targetYaw`, `yawDelta`, `targetBlock`, `minCornerBlock`, `maxCornerBlock` and `entity`. The catfish, manta ray and basic fish classes copy the same steering and target code. The basic fish already uses `angle` and `angleDiff` where the others use `f` and `f1`. Using one set of names across all of them lets a reader compare the classes side by side, which matters because they are likely to be kept in step by hand. I am leaving the odd-looking field and method names such as `field_70177_z` alone. Renaming those would reach into shared code well beyond these methods, and this task only covers locals.

This has to be a pure rename. Every read and write of each local must be replaced, with nothing left behind. The fungus code assigns the corner blocks in several places: the first attempt that reuses the current offsets, the random attempts, and the resets to the marker block after a failed try. One missed assignment would either fail to compile or, if an old name were still declared, quietly split the logic across two variables. I also need to check that the new names do not collide with anything already in scope. For example, if a local named `entity` already existed in the search method, the rename would not compile. If a field with one of the new names existed, a later bare reference could bind to the local instead of the field. These names are probably free, but I will check each method before committing to them.

The other water mob classes get the same treatment in their matching methods. That includes `EntityBasicFish`, where `angle` and `angleDiff` become the shared names, and any further fish classes that carry this block. The explanatory comments stay where they are, since they still describe the code correctly under the new names.

Since nothing should change at runtime, a test should check that behaviour stays the same. The yaw after a movement step should match the wrapped heading difference as before. A target whose block is not liquid, or that is within squared distance 3 of the truncated position, should still be cleared. When all 20 placement attempts fail, the current target should stay unchanged. A hook with no holder should still be claimed and its angler's reference set. A clean compile of every touched class is the first check, and the rest should be confirmed in a world with water.